The profile-editing screens call the shared helpers under several different names. Images are shown through displayImage in one screen and loadImage in another. Loading dialogs come from separate factory methods. Analytics events use generic put and send calls. The Account Kit logout goes through a call whose name, c(), says nothing about what it does. I want these screens to use the single, consistent helper API for image loading, dialog creation, typed event parameters and Account Kit logout. Behaviour must stay the same: the same avatar display, dialogs, logged fields and logout timing.

Today this activity shows the avatar with ImageLoaderFactory.with(...).displayImage in two places. The first is after an upload succeeds, where it also dismisses loadingDialog and keeps the path in memory. The second is when the user's info is filled in. It builds its upload dialog with DialogUtils.createLoadingDialog. It reports the edit_users_info and updateuserinfo events with untyped put(...) followed by send(). When the bind check returns a null baseEntity, it calls AccountKit.c(). That name does not say what it does, although the context makes clear it should log the account out before showing the already-bound dialog. The sibling profile activity uses loadImage and createProgressDialog for the same jobs, so the two screens drift apart even though they do identical work.

The fix is to move every call site onto the one helper vocabulary the project is settling on. That means load(path, view) for images and createDialog(this) for both dialogs. Events get addBooleanParam and addStringParam, closed with log(). The logout uses AccountKit.logOut(). I could keep the old names as aliases inside the helpers, but that keeps two spellings alive indefinitely. I would rather change the callers, and check across the project whether any other code still uses displayImage, loadImage, createLoadingDialog, createProgressDialog or put/send. The sibling activity changes alongside this one, and it also gets readable Rx chaining with subscribeOn, observeOn and subscribe.

The parameter types need care. is_updated is the boolean updated, so it goes through the boolean variant. update_time is the formatted string from DateUtils.formatDateTime, and pre_up is a plain string. Ordering has to stay the same. The tracking in onDestroy still runs before super.onDestroy(). Both pre-save logs still run before saveUserInfo inside the try, so an attempt is recorded even if the save throws. The logout still happens before showAlreadyBoundDialog. createDialog has to return something that loadingDialog can still hold and dismiss in the success path. Whether it is truly a loading-style dialog needs a look in DialogUtils.

A test should check four things. A null baseEntity triggers logOut followed by the already-bound dialog. The edit_users_info event carries is_updated as a boolean and update_time as a string. updateuserinfo is logged with pre_up before saveUserInfo is called. The avatar view receives the load call both after an upload completes and when the user's info is populated.